Several local names in the creations fragment are misspelled or say nothing about what they hold. The inflater's parent parameter is spelled "containner". The file being deleted in the batch-delete loop is called "fileNew", and the confirmation dialog's buttons are "btn1" and "btn2". Readers have to work out what each one means, and the typo is likely to be copied. The names should say what they hold: the container, the file, and the yes and no buttons. Behaviour must stay exactly the same: same layout, same deletion and media rescan, same dialog styling. This is part of a wider naming tidy-up across the app.

In this fragment, onCreateView takes the parent ViewGroup under the misspelled name containner and passes it to inflate with attachToRoot false. In the multi-select delete path, the positive button of the confirmation dialog loops over selectedPaths. For each path it builds a File named fileNew. If that file exists, it deletes it, folds the result into allDeleted, and asks MediaScannerConnection to rescan its absolute path with a listener that does nothing. After builder.show(), the message TextView and the two dialog buttons, held as btn1 and btn2, get their text sizes set, and both buttons get the colorPrimary color.

Nothing here is broken at runtime. The problem is only how the code reads. "containner" is a typo. "fileNew" suggests a file being created, which is wrong for a delete loop. btn1 and btn2 hide which button is positive and which is negative. I'll rename them to container, file, yesButton and noButton. yesButton and noButton match the "Yes"/"No" labels and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they are read from. I'm keeping the TextView type for the buttons even though getButton returns a Button. Narrowing the type isn't part of this tidy-up, and setTextSize and setTextColor work on TextView anyway.

I need to make sure each new name doesn't shadow or clash with anything in its scope. The loop variable j and the File are local to the loop body. file could collide with a field or an outer local called file in the enclosing listener, so I'll check before settling on it. The anonymous OnScanCompletedListener only uses its own path and uri parameters, so renaming the outer variable doesn't affect it. The button locals live inside the same block as textView and alertDialog, and nothing else there uses those names. The same naming pass also goes through other screens: the full-view delete handler, the suit selection sorter and listener, and the home page's camera URI and "never" counter. Those get the same treatment so the project stays consistent.

No behaviour changes, so a test should confirm the old behaviour still holds. Deleting selected creations should still remove the files, trigger the media rescan, and report allDeleted correctly. The dialog should still show 16sp message text and 15sp buttons in colorPrimary. A compile check is the main safeguard against a missed reference.